Opening the video matting screen or the GIF screen with a file that only looks like media, such as a text file named with a video or image extension, has no test confirming that the screen ends by itself. A bad pick from the album should close the screen and not leave the user stuck on a dead page. We want the lite screen tests to pin this behaviour down for both screens.

The lite screen test class already drives screens such as the splice screen through SdkEntry and Robolectric. It sets up a host, launches the activity with the started() intent and then checks the visible result. Nothing covers the matting or GIF entry points when the chosen path is not real media. I want to fix the expected outcome: after the main looper goes idle, the activity reports isFinishing(). I am only adding tests, so the probe and finish logic inside VideoMattingActivity and GIFActivity still needs a look. If either screen does not already finish on an unreadable file, these tests will show it.

For the fixture I write a few bytes of plain text into the app cache directory under a media extension, note.mp4 for matting and note.png for GIF. That way the extension check, if there is one, passes, and the failure has to come from actually reading the content. I call SdkEntry.videoMattingAlbum and SdkEntry.GIF with request code 202 in the same way as the other cases. Then I build the matching activity and idle the main looper so that any posted work, such as a probe result or a finish, runs before the assertion. The only other change in the file is importing the two activity classes. The test should check finishing and nothing more, because the result payload for a failure is not something I want to fix in place here.